The density helper that views use to turn dp values into pixels is being renamed across the project, together with a few other helpers in the same package. Today ProgressButton still refers to the old helper name, so it will stop compiling once the rename lands. ProgressButton should keep working exactly as it does now, with the same text size, minimum bar width and corner radius, while referring to the helper by its new name. That keeps the build green and keeps the naming consistent with the other callers.

ProgressButton leans on the density helper in several places. It uses it for the 14 dp text size in the constructor and for the 10 dp minimum progress-bar width in the progress setter. It also uses it for the 5 dp corner radii of both rounded rects in onDraw. Every one of these goes through the static dp method on DensityUtil. The helper class is being renamed to DensityUtils. Other callers, such as PastAndPresentActivity, are switching their imports and calls in the same sweep, so any file still naming the old class will break the build.

The simplest fix is a pure rename: change the import and each call site, and keep the method name dp and its arguments as they are. I am not moving ProgressButton to compute density itself from display metrics, as the new CircleTextProgressbar does. That would be a behaviour-adjacent refactor and has no place in a rename. Nothing else in this class should move. The progress math, the lack of clamping above 100, the zero-height rect before measurement and the text baseline all stay untouched.

I still need to search the project for any remaining references to DensityUtil and for other helpers renamed in the same package. I must also confirm that DensityUtils really exposes a static dp that takes an int, not only dp2px, so that these calls resolve. A compile of the module is the real check. Beyond that, a rendering or layout test could pin that the text size and minimum bar width are unchanged at a known density.